Callers of GsonUtil.fromJson in the member management screen, and in several other screens and dialogs, still cast every parsed result to the class they just passed in. These casts repeat the type, clutter the response handlers and probably trigger "no cast needed" warnings. The handlers should read the parsed bean directly, with the same toasts, status checks and list handling as before.

In MemberMangerActivity, each success callback parses the response with GsonUtil.fromJson, passing BaseRespone::class.java or MembListDataBean::class.java, and then casts the result with "as" to that same class. The casts now look redundant, probably because fromJson already returns the type named by its class argument. That signature still needs a check. If it returned Any, dropping the cast would break the it.msg and it.status reads. I am removing the casts rather than adding explicit variable types, because the class literal already says the type and one form across the codebase is easier to read.

The same pattern exists in the member dialogs, InputCodeAlertDialog, InvestRecordActivity, KuCunListActivity, ShopOrderDetailView and the recharge view, so I change them together. One caller keeps its "bean != null" check, and I leave it in place. The behaviour should not change: the same msg is toasted and the same status comparisons run. A compile check of every touched caller is the main test. A spot check that the toast messages and status branching still work is enough.